The location service builds its foreground notification and checks the fine-location permission through AndroidX calls with unclear names such as `androidx.core.app.q` and `androidx.core.content.a_2.a`, with single-letter methods. Nobody can tell which setter does what, and the code is fragile against library upgrades. The calls should read as the public `NotificationCompat` and `ContextCompat` API. Behaviour must stay exactly the same: the same notification id, small icon and tap intent, and the same permission gate before location updates start.

`LocationService` creates a builder of type `androidx.core.app.q` on `str_notifyChannelID`. It calls `c` with `R.drawable.iconbar3`, then `a` with the pending intent, then an argument-less `a()` whose result goes to `startForeground(100, …)`. Later it compares `androidx.core.content.a_2.a(this, ACCESS_FINE_LOCATION)` to `PERMISSION_GRANTED` before registering with `fusedLocationClient`. Going by the argument types, these are setSmallIcon, setContentIntent, build and checkSelfPermission. So I'll import `NotificationCompat` and `ContextCompat` and use `NotificationCompat.Builder`, `setSmallIcon`, `setContentIntent`, `build()` and `ContextCompat.checkSelfPermission`. The overloaded `a` is the risk: I have to map each call by its argument type, not by its letter. The non-zero id 100, the channel id and the looper argument stay as they are. `fusedLocationClient.a(...)` also has an unclear name, but it belongs to the Play Services client, so I leave it out of this pass.

`GcmIntentService` uses the same builder, so it gets the same treatment. There `b` maps to setContentTitle, `a(CharSequence)` to setContentText, and `a(true)` to setAutoCancel. It passes a null channel, and that probably needs a `(String)` cast once the public constructor overloads resolve. Other callers of these types still need a look. A test should pin down that the service still calls `startForeground` with id 100 and a notification carrying the iconbar3 icon and the content intent. It should also check that location updates are registered only when fine location is granted.